The holder class that AbtLib, AbtControllerImpl and the OCR translate model use for shared state has a one-letter name, d, and one-letter fields a, b and c. Call sites end up writing things like `(String) this.mParams.b`, which gives no hint of what is being read. This makes the code hard to follow and easy to get wrong. The class and its fields should have descriptive names, and every user should be updated. Behavior must not change.

AbtLib holds a d in mParams. It casts mParams.a to ExperimentsManager$FilterOptions and mParams.b to String for the extra argument. It also calls the static d.getBuildType() and the instance method asYYYYMMDD. AbtControllerImpl builds the holder with a no-arg constructor and sets a to the filter options, b to "android" and c to a UTC yyyyMMdd DateTimeFormatter. OcrTranslateModelImpl uses the same class as a translate session: a is a LangPair, b is the source text, and c gets the translation. Because the slots mean different things in each caller, a domain-specific name would not fit. A generic holder name with positional field names, SharedStateHolder with first, second and third, is honest about what the class is. Callers keep their casts.

This is a pure rename, so the work is mechanical. I update the import, the field and constructor parameter types, the field reads and the static getBuildType call in AbtLib. The matching sites in AbtControllerImpl and OcrTranslateModelImpl change with it. The Kotlin construction becomes SharedStateHolder(null, null, null). The holder class probably needs a three-argument constructor, and any other users of d still need a search. Methods like getIntParams, asYYYYMMDD and getTranslation keep their names. A test should check that classifyAndGetBrowserParamsData still receives the filter options' country, formFactor and versionName, plus "android" as the extra. It should also check that the OCR session still stores and reads the translation.